In the vehicle list, colour swatches show the wrong colour. When one row tints its swatch, other rows seem to pick up that tint. A row whose colour code is malformed can also keep a colour left from an earlier row. Each swatch should show only its own vehicle's colour. An unparsable code should leave the swatch untinted.

In the view holder's bind, when `color_code` is present and differs from `color_name`, the code calls `setTint` directly on `iv_color_code_vehicle.background`. Drawables inflated from the same resource usually share their constant state. Tinting the unmutated background can therefore leak into other swatches that use that drawable. The RecyclerView also recycles holders. If `Color.parseColor` throws on a malformed code, the catch block only logs, and the swatch keeps whatever tint the recycled view had before.

I'll call `mutate()` on the background once, before the try, and tint that local `swatch`. This keeps each row's tint on its own drawable. Calling mutate again on later binds should be harmless, since it returns the same already-mutated instance. In the catch I'll call `setTintList(null)` so a bad code really leaves the swatch untinted, as the comment already promises. A test should bind a valid code and then a malformed one to the same holder, and check that the swatch ends up with no tint. It should also check that two rows with different codes never share a tint.